On the classify page, pulling up to load more while the last category is selected leaves the load-more indicator spinning, and the selection index drifts past the end of the list. Pulling down to refresh while the first category is selected does not reload its content. After the category data is cleared for a reload, the UI can keep showing the old entries. All three should behave consistently.

In the load-more handler, currentLeftClickPosition is incremented first. Only when firstCateList still has an entry at that index does the code load the next category and call finishLoadMore. On the last category, neither happens, so the spinner never stops and the index stays one past the end. I'll add an else branch that undoes the increment and still calls finishLoadMore. That keeps the index valid for the next load-more or refresh, and I avoid bounds checks spread across other callers. In the refresh handler's else branch, the guard `currentLeftClickPosition > 0` skips index 0, which is the first and default category. Changing it to `>= 0` lets that category reload, and a negative index still does nothing.

Where banner and firstCateList are cleared before new data is parsed, the views bound to them are probably not told about the change. Sending message 1 through mHandler should refresh them right away. I still need to confirm what message 1 does in the handler. Tests should cover load-more on the last category (spinner stops, index unchanged) and refresh on category 0 (data reloads).